When a clip in the voice favourites response is missing a required key, loading stops partway, but the lists already hold part of that page. The parallel lists then get out of step and a row can be half filled. A bad page should leave the lists exactly as they were before that page arrived.

In VoiceFavActivity's onResponse, each clip in the JSONArray adds one entry to nine parallel lists: items, identifiers, directories, newFlags, packUrls, downloadCounts, publishers, vids and adTypes. The getString calls throw on a missing key. The catch only sets endReached, so whatever the earlier clips added, plus the part of the failing clip that was read before the throw, stays in the lists. The lists end up with different lengths, and the adapter can bind a row whose fields don't match.

My fix is to record items.size() before the loop. In the catch, I cut every list back to that length with subList(listed, size).clear(). This keeps the clips from earlier pages and drops only this page. I use the recorded size rather than an offset field, because the mark is simply the count listed before the response. Truncating also avoids having to check every key up front. The sibling list screens get the same treatment. A test should feed a clip with a missing key and check that all the lists keep one shared length and that no half-filled row is bound.